WindowState still refers to unclear short type and helper names (qt8, ks6, cg4, if4.G, mp0.N0, c29.a) instead of the Compose runtime and Kotlin range types it actually uses. That makes it hard to read and out of step with the related classes being moved to the real Compose State and IntRange APIs. It should express the same windowing behaviour in terms of those named APIs.

Right now WindowState implements qt8 and keeps a ks6 built with if4.G(..., c29.a). The value is a cg4 from mp0.N0(lower, upper). The class snaps center down to a multiple of 30 and makes a window from max(sanitized − 100, 0) up to sanitized + 130. The constructor's comment gives 0 to 220 for a center of 95, which reads as an exclusive upper bound. Callers such as LazyPayloadState and StateFactory4 are moving to State and cast getValue() to kotlin.ranges.IntRange, so this class has to hand back the same type. I'll implement State, hold a SnapshotMutableState made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and build the range with RangesKt.until. That keeps the exclusive upper bound. I won't use a rangeTo-style call, because that would silently widen the window by one.

The center-change check stays the same. Updates happen only when the new center differs, and they write a new IntRange into the state. Structural equality means two centers that snap to the same multiple of 30 produce an equal range, so observers probably aren't notified again. A test should pin down the result for center 95, the 0 clamp for small centers, and the fact that nearby centers within one bucket produce equal ranges. The other files that still cast to cg4 or hold qt8 need the same switch.